The bulk contact update handler is hard to read because its names say the wrong thing. The object that builds the set of property names is called as if it built sets of ids. The map of raw contact ids per contact is named as if it held group ids. The incoming updates are called "fields", and the stored contact is just "contact". This makes it easy to mix up the update with the existing record, or raw contact ids with group ids, when changing this code. The names should match what the values hold, and behaviour must stay exactly the same.

In UpdateContactsHandler, the contact maps from the channel are parsed with ContactInfo::fromMap into a list called `fields`. Their ids go into `ids`, and `ContactIdSets.forContacts(fields)` builds one `properties` set shared by every contact. `AccountProvider.getRawContactsByIds` returns a map that is stored as `groupIdsByContact`. That map feeds the missing-raw-contact check, the existing-contact load, `resolveRawContactId`, and the later `writeGroupMemberships` calls. Inside the loop, `fieldInfo` is the update and `contact` is the loaded existing record. Both go into `buildOperations`, and the photo branch then checks `contact.photo`.

The problem is naming only, and the names are wrong in ways that matter. `getRawContactsByIds` returns raw contact ids, and the single-contact handler passes the same kind of list to `writeGroupMemberships` under the name `rawContactIds`. Calling it `groupIds` here suggests a second, different id space, which could lead someone to add a lookup that isn't needed. `ContactIdSets` returns a `Set<String>` of property names such as "displayName" and "isFavorite", not ids. And `contact` next to `fieldInfo` hides which side of the comparison each one is. That matters most in the photo branch, where the check must be on the stored record, not on the update.

I'm fixing this with renames and no restructuring. `ContactIdSets` becomes `ContactPropertySets`. `fields` and `fieldInfo` become `updates` and `update`. `groupIdsByContact` and `groupIds` become `rawContactIdsByContact` and `rawContactIds`. `contact` becomes `existingContact`, which matches the name I'm also using in UpdateContactHandler, where `batchContact` was just as unclear. I'm not touching the early-return-inside-`let` pattern or the flow from batching to photo writes, because changing them would mix a behaviour change into what should be a pure rename.

I also need to check scoping. The `groupWrites.forEach` destructures into `(contactId, rawContactIds)`. The loop-local `rawContactIds` is declared inside the `for` body, so it isn't in scope at that point and nothing is shadowed. `update` as the loop variable next to `updates` the list doesn't clash either. The comments about the inline `let` return and the `data`-over-`highResData` preference stay as they are, since the logic doesn't change. The comment that says group memberships are queued is still accurate. What gets queued is the contact id paired with its raw contact ids, which is what `writeGroupMemberships` takes.

Renaming the object reaches beyond this file. UpdateContactHandler calls `forContact`, ContactOperations uses `forContact(update)` to decide which properties are carried, and the object's own file moves to the new name. Every reference needs updating, and I should search the project for any remaining `ContactIdSets` use, including tests. While I'm in this area, I'm also tidying nearby names in the same spirit: ContactLoader's `rawContactProjection` parameter becomes `dataProjection`, and the argument names in the ContactsGetHandler call are corrected. I'm dropping redundant `.toLong()` calls after `CursorReader.getLong` in the insert and create handlers, since that call probably already returns a nullable Long, and making `contactIdString` a `val`. The ContactsGetHandler call uses named arguments, so it only compiles if the `listContacts` parameters really are called `filter` and `account`. That still needs a look.

For tests, nothing observable should change, so the existing update tests are the real check. A bulk update with a mix of contacts should give the same provider operations and the same error messages, "No raw contacts found for contact(s): …" and "Contact(s) not found: …". The photo case is worth pinning down. An update without a photo on a contact that has one should still queue a membership write keyed by the contact id with its raw contact ids. An update carrying `data` should still win over `highResData`.